On a tablet, the sign-in form's "forgotten password" link still opens the phone's full-screen recovery screen instead of a popin over the form. In the landscape dual-pane layout, an opened message has no action bar in its pane, so it cannot be answered or deleted from there. An opened pending contact request likewise offers no way to confirm the choice from its pane. Tablet users should get the popin and both pane action bars, while phones keep their current behaviour. The tablet tests should cover each of these flows from start to finish.

Right now `LoginFragment.onClick` always starts `PasswordRecoveryActivity` when the forgotten-password text is tapped, whatever the device. `MessageFragment` fills in the body and shows or hides `reply_button` and `reply_all_button` depending on whether the message is an outbox one, but it does nothing with an action bar. `PendingRequestDetailsFragment` links `ignoreContact` and `addToContacts` to each other and returns its view, again with no action bar. In the dual-pane layout the detail sits beside the list, so the pane has no controls of its own for the message or the request. That is the gap.

For the password flow I'll branch on `Utils.isTablet(context)`. On a tablet I'll show the existing tablet popin wrapping the core `PasswordRecoveryFragment` through `getChildFragmentManager()`. The recovery form is already written, so reusing it avoids duplicating it. The phone branch keeps `startActivity` exactly as it is.

For the two panes I'll use the same tablet check. I'll find `R.id.custom_action_bar_view`, make it visible and give it a menu: one built from the `MessageBean` for messages, and one built from the `UserBean` plus the `addToContacts` button for requests. Passing the button lets the "done" action commit whatever choice the user has toggled. The activity-level options menu might seem like a shortcut. But with two panes on screen it would have to track which detail is showing, whereas a bar inside each fragment goes and comes with its pane. I still need to check that both layouts really contain `custom_action_bar_view` and hide it by default, or phones will show an empty bar. I also need to check what the message menu offers for outbox messages, since the reply buttons are hidden for those.

The existing side-by-side test anchors on the text "Menu reply". Once the pane carries its own bar, that label is probably no longer a reliable sign that the message has opened. I'll wait on `R.id.reply_button` being shown instead, which follows the fragment's own state. The navigation click is used again in the new test, so I'll pull it into a small `tab(run, position)` helper that waits for the seven-item `ListView` and performs the click at the given position.

The new test should follow each flow to the data, not just check that views appear. It starts from the sign-in form. It clicks `login_forgotten_password`, fills `password_recovery_email_editText` in the latest dialog, which proves a popin appeared rather than an activity, presses `send_button`, and waits for the `password_recovery_sent` toast. After signing in it opens the message tab and the message. It taps `MSG_REPLY`, types "Happy to talk on Friday." into `body_editText` and sends. Then it taps `MSG_DELETE` and confirms with the alert's positive button. The backend's conversations must then contain the reply and no longer contain the original.

Next it goes to the contacts tab and taps `CONTACTS_SUGGESTIONS`. It waits for the three-page `ViewPager` and moves to page 1. It clicks `contact_left` in Carol Petit's row and then `DCR_DONE`. After that the requests store must be empty and the contacts must hold the m-carol/m-alice pair. These checks cover the popin, both menus and the button hand-off in one pass.